The payments tests drive several screens through view IDs and direct clicks, not through what a user sees and taps. So they miss things a user would hit. A tapped label might not lead anywhere. A visibly labelled field might be the wrong widget. A selector might show the wrong value. The tests should act and check through visible labels so these user-facing faults get caught.

Right now newMethod opens the new-method screen by calling performClick on R.id.cvAddFunds. That fires the listener even if the visible "Visa" entry would not respond to a real tap. I want to tap by label through the AppHost helper and then follow to the next activity, the same way the other payment tests are moving to label-based interaction. The risk is that "Visa" matches more than one visible element. If it does, the tap could land somewhere else and the follow would return null. That null is a loud signal, which I accept.

In addFundsWithANewCard I also want to prove that the field a user finds under "First name" is etFirstNameCreditCard. The billing-address copy of the name fields sits in a hidden group and should not be what the label resolves to. This probably relies on AppHost.field skipping views that are not shown, and I still need to check that it does. In the bank flow, after the mailing-address box is ticked, the "Account type" field should read "Checking". That pins the default a user actually sees before paying with the new bank account.